A saved picture can be blank or out of date, because it holds whatever was last drawn to the screen. Also, shifting the coordinates through the shift dialog moves the drawing, but clicks and panning still use the old shift. Both should follow the current state.

Right now `saveImage` writes the off-screen `img`, but only the canvas's `update` fills it, via `paint( img_g )`. If no frame has gone through `update` since the last change, such as a particle just added, the file shows a stale or empty frame. The simplest fix is to call `canvas.paint( img_g )` just before writing, inside the `format != null` branch, so the image matches the universe at save time. I also need to update the comment in `update`. A test should add a particle, save as png, and check that some pixel is not black.

The shift dialog passes the field values straight to `universe.setCoordinateShift`, but `xShift` and `yShift` are not assigned there, so the click and drag handlers probably still convert with the old values. I'll store the values in `xShift` and `yShift` first, then pass those same values to the universe. A test should set the shift, click to add a particle, pan, and check the particle's coordinates.